Location types are written as bare numbers (0 through 5) throughout the track and playback code. In this track entity, route filtering checks for types 1 and 4. A comment says these correspond to named GPS constants, but nothing enforces that link. The literals should be replaced by the project's named location-type constants, so that readers can see which types are meant and the values cannot silently drift.

In TrackEntity, both the network parse path and the database path decide whether an item is a route point by comparing its type number to 1 or 4. For the network data the type comes from the proto enum via getNumber(), and for TrackDbBean it comes from an int getType(). In the database path, anything else goes into jzRoutePointList. The first check carries a comment saying 1 and 4 match KLocationGPS and KStaticGps in FBConstants. That tells me the names already exist, and that the comment is doing the job the code should do. I'll import FBConstants and compare against those constants directly. The comment shrinks to "only GPS points", because the names now speak for themselves.

The behaviour must not change. That only holds if KLocationGPS really is 1 and KStaticGps really is 4, so I need to confirm this in FBConstants. The same literals appear in GoogleTrackEntity, in BitmapHelper's switch, and in GoogleTrackPlayActivity, which also uses 0/3 and 2/5 for base station and WIFI. I'll swap those at the same time so no stray numbers remain. Using the constants as switch case labels needs them to be compile-time int constants, which a compile will confirm. A test should feed items of each type 0 through 5 into both parse paths. It should check that only GPS and static GPS points land in routeList, and that in the database path the others land in jzRoutePointList.